The content request handlers send their diagnostic messages through an unclearly named logging call, `Timber.a`, instead of the standard debug-level Timber call. Examples are the "canHandleContentRequest: …" decisions, "open external type", "new tab: …", "fallback to system browser for login!" and "calling external browser". Other handlers and activities in the app are moving to plain Timber debug, info and error calls. The external browser handler should log the same messages at debug level, so its trace output reads and filters like the rest of the app. Behaviour must not change.

The external browser handler first decides whether it claims a request. It does so only when the item is a RenviTro URL, has query parameters, and its `_renvitro_externalbrowser` parameter equals exactly "1". Inside its coroutine it then picks how to open the content. It can open a custom tab when `_renvitro_nativebrowser` is "external_embedded". It falls back to `ExternalUrlOpener.open` when no custom tabs package turns up. It can start a plain ACTION_VIEW intent. It can open externally when a guessed MIME type is not in `MimeTypeUtils.excludedTypes`. Every step logs a trace message through `Timber.a(...)`, and it is unclear what level that maps to.

Other parts of the code are converging on the normal Timber API. The sibling handlers `AppSwitchRenviTroContentRequestHandler` and `PluginRenviTroContentRequestHandler` switch their "canHandleContentRequest" line to `Timber.d`. The Java handlers replace `a_2.a_5.a(...)` with `Timber.d`. `ErrorActivity` moves to `Timber.Forest.d`, and `AppResetter` uses `Timber.e` and `Timber.i` where their messages call for it. To match, I change every `Timber.a` call in this handler to `Timber.d` and keep each message string exactly as it is. These are all tracing messages, including the "Exception in openNativeType" line. Debug is the level the sibling handlers use for the same "canHandleContentRequest" message, and it keeps the output consistent. I considered promoting the exception message to `Timber.e`. I decided against it because that path already recovers by falling through, and changing severity is a separate decision from this cleanup.

Only the logging call changes. The conditions, the `return@launch` exits, the ordering of `binder.bind(ad)` and lifecycle registration, and the custom tab extras all stay the same. Message text is untouched, so anything that greps logs for "canHandleContentRequest:" or "calling external browser" keeps working. The try/catch around `startActivity` still swallows the exception and only logs it. The `toLowerCase()` lookup against `excludedTypes` keeps its current meaning.

I still need to search the rest of the project for leftover `Timber.a` calls. Any other file still using them should be converted the same way, and if nothing references the unclear `a` entry point afterwards, it can probably go away. I should also check that the Timber import here resolves to the real `timber.log.Timber` and that `d` accepts the interpolated strings unchanged.

A test should plant a Timber tree that records priority and message, then call `canHandleContentRequest` with a URL whose `_renvitro_externalbrowser` is "1" and another where it is "true". It should assert that it returns true and false respectively, and that a DEBUG-priority "canHandleContentRequest: …" entry is recorded each time. A second case should drive the no-custom-tabs path and check that the fallback message arrives at DEBUG and that `ExternalUrlOpener.open` is still called with the request URL.